In the cash record screen, after the fragment's view is recreated (for example when returning from the back stack), the two tabs "彩票类" and "游戏类" can show stale or duplicated pages. Each new view should get exactly one fresh page per tab.

The fragments field is initialized once with the instance, but initFragments() appends a CashFragment per tab every time it runs. It probably runs again each time the view is created. When the fragment instance survives but its view is destroyed and rebuilt, the list keeps the old pages and gains two more. The pager or tab binding then sees four entries against two titles in mTitles, or holds pages tied to a dead view. The comment on the field says it is filled once, which no longer matches how it behaves.

The simplest fix is to clear the list at the start of initFragments(), so it always holds exactly the two newly built pages. I prefer this to guarding with an isEmpty check, because reusing old page instances across views can leave them attached to a destroyed adapter. I'll update the field comment to match. A test should recreate the view and check that fragments has size two with subTypes "1" and "2".